The checker wrongly stays quiet when a braceless branch inside a braced block reassigns a request-derived variable. For example, in `if (all) q = fixed;` followed by `st.executeQuery(q)` in the same outer block, no finding is reported. The reassignment only happens on one path, so q may still hold the request parameter at the query. A branch without its own braces should leave the variable flagged after the if, and the finding should appear at the query line.

When OPCODE_SET_SECURE fires inside an if, the visitor does not flip the parent entry. It calls addVariable(criticalVariable, true), which adds a cleared copy to whatever block is current, on the assumption that the copy dies when the branch's block ends. That only holds when the branch has braces. A braceless branch opens no block of its own, so the copy lands in the enclosing block. In the nested case that is the outer if's braced body, and the copy outlives the inner if. The later executeQuery(q) then sees a cleared q. My fix is to record globalVarStack's depth when each if is visited, kept on a new ifDepthStack that grows alongside ifStack and ifStackData. I only add the copy when the current depth is greater than the recorded one, meaning the branch really opened a block. Otherwise I do nothing, and the variable stays flagged. I prefer this to synthesizing a block for braceless branches, which would touch much more of the block bookkeeping.

Some edge cases need care. globalVarStack may be null when the first if is visited, so I record 0 then. endVisit(IIfStatement) must pop ifDepthStack exactly when it pops ifStack, so nested ifs stay aligned. An assignment in the condition itself sits at the recorded depth, so it is skipped as well. The same class exists in a second source file, and it needs the identical change. A test should pin down the nested braceless case and expect the finding at the query line.